When the game starts after a crash or a failed sync, the stats the last run never synced are sent only after login has finished. The gang the login returns was built before those stats reached the server, so the dashboard shows stale values. Energy, for example, can differ from what the server now holds. Leftover stats should reach the server as part of login, and the gang shown afterwards should match the server.

Today StartGame logs in with only imeiNumber and appType. It keeps the returned gangInfo. Only if login succeeds does it read the stored delta with DataReaderWriter.readDataFromFile. If that delta has changes, it posts them through Sync.syncDataToServer to gw_syncRequest.aspx and, if that succeeds, wipes the file. The trouble is the order. The login answer already describes the gang without the pending stats, and nothing reloads it after the second request. Experience or energy on screen therefore lags behind the server.

Rather than add a reload after the sync, I want the delta to travel with the login itself. I'll read the file into Constants.SYNCDATA before building the request and add a syncRequestXML parameter from XMLSyncRequestBuilder.xmlGenerator(true). The meaning of its true argument needs a check. The server then applies the stats before answering, so the gangInfo we parse already holds them. It also saves a round trip and removes the Sync dependency here. The server side of the login probably has to accept and apply this parameter; that needs a look.

After the request, I only reset SYNCDATA to a fresh SyncInfo and rewrite the file when gangInfo is non-null, the result is "success", and the delta had changes. A failed login leaves the file untouched for the next run. The parameter is sent even when nothing changed, so an empty delta must be harmless.

A test should restart with a pending delta. It should check that experience rises by the stored amount, that current energy equals the server's gang record, and that the stored delta is no longer marked changed.